Some local variable and parameter names in ConfigLoader say something the code does not do, which makes the encoding logic harder to follow. In the block that builds the "ak" and "tg" fields, a variable called atk holds a combined code for both the actor and the target, not an attack value. In encodeIntArray, a parameter called cat is used as a lookup key into abilityTable, and a variable called sum holds half of a base value. Each name should match what it holds. The output must stay exactly the same.

In the serialization block, one local named atk is computed twice. First it takes units[node.actor].stats[65] + 1, times 10, plus stats[80], and is appended after keyPrefix("ak"). Then the same variable is reused for units[node.data[0]] and appended after keyPrefix("tg"). The comment already calls the result a "combined code", so naming it atk misleads, most of all on the target line. In encodeIntArray, the second parameter is only used as the value searched for by indexOfValue(..., abilityTable, 19). The local sum is just base / 2, which the nearby comment already writes as "base / 2 + 10". Neither cat nor sum says what the value is.

I am renaming atk to code, because it matches the comment, and keeping one variable reused for both actor and target, as today. Splitting it into separate actor and target locals would also work, but that changes the structure for no gain in a change that is meant to be names only. cat becomes group, and sum becomes half, which reads directly against the (base / 2 + 10) scaling comment. The arithmetic, integer division, operand order and string concatenation all stay as they are, so the encoded strings should be identical.

encodeIntArray is private static, so renaming its parameter affects no caller. Every callsite still passes its argument by position. I need to make sure no other use of cat, sum or atk inside the edited scopes is left out of the rename. The compiler will catch any that remain. A regression test should check that the "ak", "tg" and reward strings are the same before and after for known stats. For example, stats[65] = 2 and stats[80] = 3 should still yield 33, and base 40 with a computed value of 100 should still yield 3.